When a design behavior's code fails to compile, the build errors window lists the error, but a fault on a later line of a multi-line code block is not reliably traced back to the block that wrote it. The user then has to hunt through the blocks to find what broke. Clicking such an error, while the behavior is open, should mark the exact code block that produced the faulty line, with the compiler's message as that block's tooltip. This should hold for any line of the block, not only its first, just as errors in code-mode behaviors already lead back to their line.

The builder test covers one path today. A fault in a code-mode behavior reaches the build errors window as that behavior's error, with the right snippet, starting line 8 and the reason "Unexpected }". Nothing covers design behaviors, where the Haxe is generated from blocks and each error must be mapped back through the generated lines to the block that emitted them. A "code-long" block is a text area, so it can write several lines. My guess is that the mapping records a block against a single line, probably its first. If so, an error on any other line of the block falls outside every block's span and nothing gets marked. I still need to confirm that in the mapping code before I change it.

I want the test to follow the same route a user takes, not call the mapping directly. It creates a game and a scene and opens a new design behavior. It adds a "when created" event and places a code-long block holding three lines, with the syntax fault in the middle one, "var b = 2);". It nests the block into the event body through the event's child group, then refreshes and saves, so the build compiles what the canvas shows. After an HTML5 build, it waits for the errors window and fires a mouse release on the first list cell. It reads the edit area's tooltip at a point just inside the block and asserts that the text contains "Unexpected )". Reading the tooltip through the area checks what the user would actually see. A flag on the block could be set while the hover shows nothing.

Putting the fault on the middle line is deliberate. An error on the first line would pass even with the single-line mapping I suspect. An error on the last line could pass if only the end of the span were right. The middle line needs both ends of the block's line span to be correct. The test also keeps the behavior open when the click happens, because marking only makes sense against an open designer. A separate case, clicking the error while the behavior is closed, is left to the existing open-on-click flow.

For setup I reuse createAndOpen and place from the snippet editor tests instead of copying them, and I dispose of the window before reading the tooltip so no stray frame is left behind. In the same area of work, reopen in the editor tests becomes public, because the designer tests now need it. There, a new test checks that a block pasted out of an event lands at the click point, that a block dropped from the palette onto the canvas is placed, and that both survive a save and reopen.

The fix itself belongs in the code that records which generated lines each block writes, and in the handler that resolves a clicked error to a block and sets the tooltip. Whatever I change there, the assertion stays the same: a fault on an inner line of a multi-line code block ends up on that block's tooltip.